Opening a one-to-one chat does not reliably show the conversation's real history. What appears comes from a cache kept in memory, so it is gone after the app process restarts. It may also fail to match what has actually been stored for that contact. Separately, once a chat screen is closed, the chat it opened still handles incoming messages as if the screen were open. Reopening a chat should show that contact's full stored history once, under the full user@server address. Messages that arrive while the chat is closed should be stored and appear on the next open.

Today `onCreate` calls `initValues()` before `initChatEnvironment()`. `initChatEnvironment()` is where a bare `userToId` gets the "@" plus service-name suffix. That qualified address is the key for history and the file-transfer target. After creating the Smack `Chat`, the same method replays `IMChatService.messageMap.get(userToId)` through `showMessage`. So history depends on an in-memory static map that is null in a fresh process. Meanwhile `initValues()` runs while `userToId` may still be unqualified. `onDestroy` only resets `share.setIsChat(false)` and leaves the message listener attached to `newChat`.

I'll drop the `messageMap` replay entirely and let the stored history be the single source. `initValues()` then has to run after `initChatEnvironment()`, so the address it probably looks history up by is already qualified. Keeping the replay as well would risk showing entries twice. In `onDestroy` I'll remove every listener from `newChat` when it is non-null. After that, a closed screen no longer consumes messages, and `IMChatService` is left to store them. I need to confirm that `getListeners()` tolerates removal while I iterate it. I also need to check what `initValues()` reads, so the reordering really feeds it the qualified id.

Edge cases: when `userToId` is empty, the toast path now still reaches `initValues()`, which needs a look for null handling. If `initChatEnvironment()` throws before qualifying, `userToId` stays bare and `newChat` may be null. The null guard in `onDestroy` covers the second case. Tests should do the following:
- Open a chat, exchange messages, close it, and reopen it in a fresh process with `messageMap` cleared, then check that the history shows once.
- Send a message while the chat is closed and confirm it is stored and shown on the next open.
- Use a bare user name to confirm that history keyed by the full address is found.